The cafe tests only check IM notifications when the recipient is already connected. In the like test, post author 501 opens an IM connection before user 502 likes post 4. In the reply test, 501 connects before the comment is sent. Real authors are usually offline at that moment, so the path where the server holds a message and hands it over on the next connect is never tested. The like test should show that the notification waits on the relay while 501 is offline, arrives when 501 connects, and is delivered only once.

Right now the like test builds `new ImTestClient(501).connect()` right after starting the server and later calls `author.receives("praisePost")`. That only proves live delivery to a socket that is already open. The reply test works the same way with "postComment". Neither test touches the case I care about: the author is offline when someone likes or replies, and the message has to wait on the server until the author shows up.

So I am removing the early connect. After the praise click, I wait until the backend's `im_messages` store contains "praisePost", using `TestSupport.waitFor` with a condition that reads `BackendServer.store().dump("im_messages")`. This confirms the message has reached the relay's store before 501 connects. Without that wait, a late connect could race the send and the test could pass even if nothing was ever queued. Then a fresh 501 client connects and must receive "praisePost". A second fresh 501 connect must get an empty `poll()`, which shows a queued message is drained after delivery and not replayed on every reconnect. The reply test moves its 501 connect to after the send for the same reason, though I keep that one lighter.

Whether this passes depends on the relay actually storing messages for offline users in `im_messages` and clearing them after delivery. That behaviour probably changes in the server code alongside this, and I still need to check it. I should also check that `poll()` returns what the server sent right after connect and does not block. The class doc now says the author is offline until the like arrives.